The service agreement page in ServiceAgreementFragment loads from a fixed address in UrlConfig. Other screens take their server addresses from a shared, environment-aware source. This fragment should follow the active environment and server override in the same way. Otherwise a test or staging build shows the wrong terms page.

Right now buildUrl() takes UrlConfig.SERVICE_AGREEMENT_URL and adds "?language=" plus Preferences.getLanguage(). That constant is fixed, so it ignores which environment is active and ignores any server override. Other places that open the terms page, such as the agreement-change dialog and the PBX login listeners, are moving to ServerUrls.buildUrl(ServerUrls.memberUrls, "MemoPage/TOS"). ServerUrls picks its row from the environment setting and can redirect to an override server.

I'll make buildUrl() call ServerUrls.buildUrl(ServerUrls.memberUrls, "MemoPage/TOS") and keep the language query exactly as it is. I could keep a constant and point it at ServerUrls, but then the path would live in two places again. I also swap the import. Other users of UrlConfig still need a check. A test should confirm that the result ends in MemoPage/TOS?language=<lang>, and that it changes with the talrenor.env or talrenor.server setting.